On the change-password screen, the progress dialog only goes away when the password update succeeds. After a network error or any other failure it stays on screen, so the user cannot fix their input and try again. Also, an IO failure during the request shows no message at all. Every outcome should close the dialog, and network failures should show the usual "network problem, try later" toast.

Right now the handler in UpdatePasswordActivity dismisses the progress dialog `pd` only on the success branch, and a comment says so outright. Every failure case, such as 1003 for a request error, shows a toast but leaves `pd` up, which blocks the screen. Separately, the request callback's onIOException body is empty. So when the connection fails, no message reaches the handler and the dialog stays up with no feedback.

I could add a dismiss call to each case, but one null-checked `pd.dismiss()` at the top of handleMessage, before the switch, covers every message code, including any added later. The success path probably still calls dismiss itself, and a second dismiss on an already-dismissed dialog should be harmless. That branch still needs a look. I'll update the comment to match. In onIOException I'll send 1003 so IO failures reuse the existing network-error toast. A test should confirm the dialog is gone after each result code, and that an IO exception produces the 1003 toast.